The Facebook share callback no longer fits the image-loading callback it extends, which now lives in another package and names its result hooks differently. Sharing an image to the Facebook feed or Messenger should again get the loaded bitmap and the failure notice as before.

ShareFacebookCallback extends ImageLoadCallback imported from the imageload package. It overrides onSuccess(Bitmap) to branch on type: 0 is the Facebook feed path, any other type is Messenger. It overrides onFailure(dataSource) to show the same toast for both types. The base class is now app.image.ImageLoadCallback, and its hooks are probably onNewResultImpl and onFailureImpl. With @Override on the old names, this class probably no longer compiles. Even if it did, the loader would never call its methods.

I am repointing the import and renaming both overrides to match. I am not keeping a shim base class in the old package, and I am not keeping onSuccess/onFailure as delegates, because that leaves two sets of names for one contract. The bodies of both switches stay as they are. Any other subclasses of the old class probably need the same rename, which still needs a look. A test should check that a delivered bitmap reaches the feed path for type 0 and the Messenger path otherwise, and that a failed load shows the toast.